MagicTextView exposes a public setStroke method for outline width and colour, but no caller ever changes the outline. The view always draws a 2dp black outline. The unused setter and its mutable fields should go, so the view's fixed behaviour is plain from its code.

The constructor already sets mStrokeWidth to 2dp through TypedValue.applyDimension, and mStrokeColor starts as Color.BLACK. The only way to change either is setStroke(width, color), which stores both values and calls invalidate(). Since the outline is never reconfigured, that setter is dead API. It also forces the two fields to stay non-final, which hides the fact that they are fixed. This matches the wider cleanup, such as the unused slide-enable toggle on SlideControlLayout.

I remove setStroke and mark both fields final. That keeps the constructor's 2dp default and the black colour literal exactly as they are. The onDraw colour-swap guard stays untouched. I still need to search the project, including any layout or reflection use, for calls to setStroke. A test should confirm that the rendered outline is still 2dp black.